The style sheet parser and the inline `style` attribute each parse "name: value; name: value" declarations with their own separate loop. A fix in one can be missed in the other, so a sheet rule and an inline style could read the same text differently. Both should share one parsing behaviour.

Right now CssParser has a private style(selector, body) helper. It splits the rule body on ';', finds the first ':' in each piece, and sets the lower-cased trimmed name with the trimmed value. Style already has parseDeclarations, which Widget uses for inline styles. That one always builds a rule with selector "*" and also guards against null input. The two loops are near copies, and that is the duplication. I would rather widen Style.parseDeclarations to take a selector, and make it public so CssParser can call it, than keep a second copy in the parser. Then I delete CssParser's helper.

Widget's call becomes parseDeclarations("*", value), so inline styles behave as before. Any other callers of the one-argument form still need a look. Tests should pin down that a sheet rule keeps its selector. They should also check that names come out lower-cased, that a trailing declaration without ';' is read, that pieces without ':' are skipped, and that empty or null bodies give an empty rule.